On a wifi-only device with no mobile radio, a connectivity change makes the weather screen's network handling fail, because the mobile network info is missing. The screen should handle that case and show the signal button in its open state rather than breaking.

Right now NetworkChangeReceiver.onReceive asks the activity's connectivityManager for both TYPE_MOBILE and TYPE_WIFI info and calls isConnected on the mobile result straight away. The comment there admits that both radios are assumed to exist. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first branch throws before the wifi case is ever looked at. The smallest fix is to guard that check with gprsInfo != null, so a missing mobile radio counts as "not on mobile data" and the receiver falls through to the wifi handling. I'll also update the comment. The wifi result is still used without a null check, and the new comment should say so plainly.

In WeatherActivityTest, at the end of the existing test, I'll tell the shadow ConnectivityManager that TYPE_MOBILE network info is null and send a CONNECTIVITY_ACTION broadcast. Then I'll idle the main looper and assert that btn_Signal's background is R.drawable.signal_open. This checks both that the receiver no longer crashes and that it reaches the expected wifi-side state.